When a user sets or changes their payment password, the request always sends the timestamp "2016-9-9 11:25" and not the actual time. Both the add-password and change-password requests should carry the current date and time in the format the server already accepts.

Right now buildChangePassRequest and the add-password builder both call setDatetime with the literal "2016-9-9 11:25". It looks like a placeholder that was never replaced. Every request therefore claims to come from the same moment. If the server checks freshness or logs the time, the value is wrong or misleading. The fix is to format the current time, new Date(), at the moment each request is built. I keep the existing shape: unpadded month and day, 24-hour hours and minutes, so "yyyy-M-d HH:mm".

I pin the locale to Locale.US so the digits and separators do not change with the device's language. I create a SimpleDateFormat inline each time rather than sharing one. The class isn't thread-safe, and these calls are rare, so a shared formatter isn't worth it. The time zone is the device default, which probably matches how the server reads it, but I should confirm that. A test should check that both builders produce a datetime that matches that pattern and is close to now, not the fixed 2016 value.